Phone registration on the first-login screen has two gaps. After a successful registration the app switches straight to the profile page with no confirmation. When the entered number already has an account, the server's reply is shown as a plain error tip, and the user is stuck on the screen. Instead, a new registration should show a confirmation naming the phone number and then continue to the profile page. A number that is already registered should sign in to that existing account and enter the app, since that account already has a profile.

Right now onSuccess in FirstLoginSubmitCallback cancels the progress dialog and checks ErrorCode. If it is "0", it saves the Body through UserInfo.saveUserInfo, cancels codeCountDown, and calls pageFlipper.showNext(). Any other code only shows ErrorDesc through DialogUtil.showTips. An already-registered number probably comes back as "1001", and its Body carries that account, now bound to this device. Today that lands in the error branch, so the account is thrown away.

I will read ErrorCode once into a local and add a "1001" branch. It saves the Body and cancels the countdown exactly as the success branch does. Each case then shows its own dialog: RegisterSuccessDialog for a new account and AlreadyRegisteredDialog for an existing one. Both show the phone number in tvDisplayPhoneNumber. I won't inline two anonymous listeners. Instead, one FirstLoginRegisteredListener takes the dialog and an alreadyRegistered flag, dismisses the dialog, and then either calls owner.goToWelcome() or flips to the profile page. That keeps the "what comes next" logic in one place and follows how the callbacks are already split out of FirstLogin.

I set the listener after show(). The dialogs probably look up their buttons once the content view exists, and that ordering is worth checking. goToWelcome must exist on FirstLogin and finish the activity, and I still need to look at it. The test's wait helper only recognises dialogs with btnOk, so it must also accept btnNext, which is presumably the success dialog's button. The existing registration test should check the number shown in the dialog and press ok before filling in the profile. A new test for 13800138000 should check that Welcome starts, the saved nickname is 张丽, and the screen is finishing.